In CCIDCommunication, the loop that keeps reading replies while they end in 0A10 tracks its continue flag as a single-element boolean array. Nothing needs that indirection, and it makes the loop harder to read. Use a plain local flag and keep the read behaviour exactly as it is.

Right now `isRead` is a `final boolean[]` with one element, and the loop reads and writes `isRead[0]`. That pattern usually exists so a lambda or anonymous class can mutate a captured variable. Here the flag is only touched inside the `while` loop in the same method, with no capture. So the array adds noise and suggests a need that isn't there. I could make it an `AtomicBoolean`, but that implies concurrency that doesn't exist. A plain local `boolean` is the honest form.

The behaviour must not change. The loop calls `bulkTransfer` and returns null on a negative length. It stops and returns the data when the hex doesn't end in "0A10". Otherwise it keeps reading until `SystemClock.elapsedRealtime()` reaches the deadline of one second after the send, and then returns the last reply. The assignments before `return null` and `break` are redundant, but I'm keeping them to stay minimal. A test should check three cases: a non-0A10 reply comes back at once, repeated 0A10 replies stop at the deadline, and a negative length gives null.